In the search screen, after the user runs a search (keyboard search action or the search button) or taps an activity tag, the association/suggestion list stops appearing for later typing. Suggestions should keep working after these actions so users still get query help.

Right now three paths set isShowAssociation to false: the activityFlowLayout tag click listener (before it jumps via Util.getJumpUrl), the IME_ACTION_SEARCH handler on input, and the R.id.search click case, the last two just before toSearch(). The flag probably gates whether the TextWatcher callbacks fetch and show suggestions. After any of these actions it stays false, so later edits to the input show no suggestions. I am not certain where, if anywhere, it is set back to true, and that still needs a look.

The simplest fix, in line with how the flag is already used, is to set it to true in all three places instead of false. This keeps the structure unchanged. I need to check whether toSearch() or the jump sets the input text and would now fire the watcher, popping suggestions over the results. A test should run a search, then edit the query, and confirm suggestions appear.